In the date-picking check of JobsTest, the expected sunrise for 14 December 2026 is computed twice with identical arguments. That makes the assertions longer and harder to read. Compute it once and reuse it, with the test still checking exactly the same things.

Right now the test builds a Calendar for 14 December 2026 at 12:00. It then calls new SunriseSunset().getSunrise(LAT, LON, picked.getTime(), TimeZone.getDefault()) twice. The first result is formatted through time() with a leading space and compared to the sunriseTime_text view. The second is compared to main.Datesunrise. Both calls take identical inputs, so the duplication is noise. It also risks the two expectations drifting apart if someone edits one call and not the other.

I'll store the result once in a local Date named sunrise and use it in both assertions. The asserted values stay the same, assuming getSunrise is deterministic for fixed inputs, which is probably true. So the check on the formatted text and the field equality keep their meaning. Date needs to be imported if the file doesn't already import it. Nothing else in the test changes.